The train arrival screen no longer builds. Its toolbar title view and its past-searches container view are reached under names that the layout bindings no longer generate. The screen should again show the station name in the toolbar, and show the past searches list once there are any.

TrainArrivalActivity sets the station name on binding.toolbar.tvTitle. It also reveals the past searches through binding.pastSearchLayout.layoutContainer once pastTrainArrivals is non-empty. The shared toolbar layout's title view now generates tvToolbar, and the past-search include's root container now generates container, so both references fail to compile. The sibling screens (CancelledTrainActivity, TrainBetweenStationActivity and its "2" variant, TrainArrivalActivity2) have the same toolbar problem. Some of them used tvTitle and others used title. They all move to tvToolbar, so this screen should follow them rather than keep a local alias.

I only rename the accessors. The visibility logic stays as it is: the list is shown when size() > 0 and is never hidden again. The adapter setup on recyclerView is also unchanged. I still need to check that recyclerView keeps its id in the past-search layout, and that nothing else reads the old ids. A test should confirm that the toolbar shows stationName, and that the container becomes visible with the list populated after one stored arrival query.